Ant allies that are told to stay wander around, and ants that are not in stay mode never idly stroll. This is backwards: a staying ant should hold its spot, and a free or following ant should roam a little when it has nothing else to do.

The random-stroll goal at priority 5 in AntAllyEntity is an anonymous WaterAvoidingRandomStrollGoal at speed 0.8D with probability 0.01f. Its canUse override allows wandering only when mode() == MODE_STAY, span is empty, and the base goal agrees. So the one mode meant to keep the ant in place is the only one that lets it roam, and every other mode stops it from strolling at all. The fix is to flip the comparison to != MODE_STAY and keep the span.isEmpty() and super.canUse() checks as they are. I could instead track mode changes and add or remove the goal, but a single condition inside canUse is simpler. It is also re-checked every time the goal selector polls, so a change of mode takes effect on the next poll without extra bookkeeping.

Edge cases: I still need to check whether other modes besides stay should also hold still. I also want to confirm that the higher-priority HeelGoal and BiteGoal take over from a wander while it runs. canContinueToUse is not overridden, so a stroll that has already started may probably finish even after the mode switches to stay. I should look at whether that is acceptable. A test should pin down that with MODE_STAY the goal's canUse returns false, and with another mode and an empty span it defers to the base goal.